CommonDialog and UserInfo have been relocated to new packages: CommonDialog to the frame commonui widget package and UserInfo to the profile data package. Files that still import them from the old alrivio locations no longer compile, and this profile screen is one of them. It needs to resolve both classes from their new homes so the build succeeds again.

This file imports CommonDialog from com.lanlatix.alrivio.commonui.widget and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes are moving: CommonDialog to com.lanlatix.frame.commonui.widget and UserInfo to com.lanlatix.alrivio.profile.data. The file already imports Constellation from that profile data package, which fits. The fix is to repoint those two imports and nothing more. I am not adding typealiases or re-exports at the old paths. That would hide the move and keep two names around for the same class. Every other caller is updated the same way, in room, couple, call and the other modules.

Other imports from commonui and module.profile, such as BaseActivity and ProfileModule, stay where they are, so I leave them. Separate files move ItemViewBinder and MultiTypeListAdapter, so I should probably check whether this file uses those too. The real test is a full compile, plus a grep that finds no remaining references to the old package paths.